CursorRecyclerAdapter sets the empty view's visibility with bare numbers (8, 0, 4), and comments have to explain what each one means. That is hard to read and easy to get wrong. The empty view should behave exactly as it does now, but the code should state its intent directly so future edits don't break it.

Today setEmptyView hides the view with 8, which a comment explains is View.GONE. setLoading picks 8 or 0: GONE while loading or when getItemCount() is not zero, VISIBLE otherwise. The cursor-swap path picks 0 for a null or empty cursor and 4 (INVISIBLE) otherwise, and that INVISIBLE still reserves layout space. The numbers match the framework values, so behaviour is correct. The problem is that readers need comments to decode them, and a typo like 4 instead of 8 would go unnoticed. I will use View.GONE, View.VISIBLE and View.INVISIBLE and trim the comments that only translated numbers. I'll keep the note that INVISIBLE still takes up layout space, because that deliberate asymmetry with the GONE branches is real and this is only a readability change, not a behaviour fix.

The conditions stay untouched. Since the constants resolve to the same ints, there is no behavioural edge case. A test could check that after a null or empty cursor the empty view is VISIBLE, after a non-empty cursor it is INVISIBLE, and during loading it is GONE. Nearby, VideoAdapter.dpToPx has a redundant (float) cast on dpValue that I'm dropping in the same cleanup.